The shared helper class (network check, progress dialog, shared-preference helpers) compiles with a pile of Kotlin warnings: non-null assertions on values that can never be null, and view lookups that fetch a plain View and then cast it. The noise hides real warnings and makes the code look less safe than it is. I want these helpers to build warning-free and read as idiomatic Kotlin, with exactly the same behaviour: same network result, same non-cancelable progress dialog, same preference file and defaults.

Right now every helper in the companion sprinkles `!!` on things the type system already knows are non-null. `context` comes in as a non-null `Context` in `isNetworkAvailable`, `saveString` and `getString`. The result of `getSystemService(...) as ConnectivityManager` is already non-null because of the cast. `progressDialog` and `sharedPref` are lateinit fields, per the comment on `dismissProgressDialog`, so their type is non-null too. Each of those `!!` is a no-op that the compiler flags. The progress bar lookup does `findViewById<View>(...) as ProgressBar`, which is a redundant step now that `findViewById` is generic. That cast is also the only reason `android.view.View` is imported.

The fix is to drop the redundant assertions and ask `findViewById` for `ProgressBar` directly. Once that lookup changes, the `View` import is unused and goes. I keep the `!!` after `getWindow()`: that call returns a platform-typed, possibly-null `Window`, so the assertion there is not redundant. I prefer fixing the warnings over suppressing them, and over turning the lateinit fields into nullable ones. Nullable fields would make the existing assertions meaningful but would force null handling into every caller for no gain. Behaviourally nothing moves: a lateinit field read before assignment still throws, which is the precondition the comment already documents. `isNetworkAvailable` still returns false when `activeNetworkInfo` is null. The preference helpers still open `prefFileName` in `MODE_PRIVATE` and commit synchronously.

The same cleanup is worth doing alongside in the sibling UI classes so the module builds quietly as a whole. The custom toast builder uses the same `findViewById<View>(...) as X` pattern for its text, layout and icon views, which can become typed lookups. It also declares its local `Toast` as `lateinit var` and assigns it immediately, which can simply be a `val`. The flip animation initialises its centre floats with `0.toFloat()`, which reads better as `0f`. Removing the casts in the toast builder also leaves its `View` import unused.

Since this is meant to be behaviour-neutral, tests should pin down the current contract rather than anything new. A `saveString` followed by `getString` on the same key should return the stored value. `getString` on an unknown key should return the supplied default. `isNetworkAvailable` should be false when the connectivity service reports no active network. After `showProgressDialog`, the dialog should be showing, non-cancelable, and hold the spinner view. The main check beyond that is a clean build with the warnings gone.